The folder item view fails to build because the check for whether a chat folder is shared compares its visibility against an unqualified `Visibility.SHARED`, which does not resolve to the proto visibility enum. The file needs to compile so that shared folders still show their badge.

When the folder's second proto is a `ChangeLog.ChatData`, the view sets the tinted icon, shows the content layout and title, and then checks whether `getVisibility()` equals `Visibility.SHARED` to decide whether to show `badgeView`. In this file the simple name `Visibility` probably resolves to another type, or is ambiguous, rather than the proto enum that `getVisibility()` returns, so the comparison does not compile or does not mean what it should. Nearby files need similar build fixes: a map builder that starts from `of()`, a mismatched attributes map type, and a renamed dialog helper.

I will fully qualify the constant as `app.proto.Visibility.SHARED` in that one comparison. Changing the imports could break other uses of `Visibility` in the file, and I still need to check whether any exist. The `ResetMode.RESET` check below it and the badge logic stay as they are. A test should build the view for a shared chat folder and confirm the badge appears, and confirm it stays hidden for a folder that is not shared.